When a ChallengeUserScoreCellView is declared in XML, the score label never shows what is set in the label attribute. The value text is read twice and shows up in both places. Layouts should show their own label, so each cell names its score correctly.

In the view's constructor, scoreValue and scoreLabel are both read from the styled attributes with the same index, StyleableIds.ChallengeUserScoreCellView_scoreValue. So scoreLabel always holds the value text and the declared label is ignored. The fix is to read the label from its own index. StyleableIds has no entry for the label yet, so I need to add ChallengeUserScoreCellView_scoreLabel there, mapped to R.styleable.ChallengeUserScoreCellView_scoreLabel. That means the scoreLabel attribute has to exist in the view's declare-styleable resource. I still need to check that, and add it if it is missing.

Nothing else needs to change. The existing comment says that a missing label falls back to an empty string, and that bindChallengeItem skips setScoreName in that case. With the right index, a layout that leaves the label out will get that fallback instead of reusing the value. A test should inflate the view with different value and label attributes and check that each one shows up in its own field. A second test should leave the label out and check that the label is not the value text.